On the Me tab, the daily-reward and VIP-centre entries read the user's VIP level from an older profile source, while the rest of the page already works from the current user info. This can send users to the wrong page when the two disagree. Both entries should decide from the same current-user data the page uses elsewhere.

Right now onDailyRewardClick and onVipCenterClick each call MeService.getThisUser() and get a UserProfileVO, then branch on getVipLevel(). The daily-reward handler treats a null user as level 0. The VIP-centre handler only branches on level when the user is non-null. The fragment already imports UserInfo, so the current-user model is in use here. Reading VIP level from a second profile object risks a stale value deciding where the user goes. I want both handlers to call CurrentUserCache.getCurrentUserInfo() and keep their existing branching. Once that is done, UserProfileVO is no longer referenced in this fragment and its import can go. The null handling stays the same: a null cache still means level 0 in the daily-reward path and skips the VIP branch in the other.

I need to confirm that UserInfo exposes getVipLevel() with the same int meaning, and that CurrentUserCache is imported or importable here. I also need to check whether MeService.getThisUser() is still used anywhere else in the file. A test should cover three cases in each handler: a null cached user, VIP level 0, and VIP level 1, and confirm each opens the right page.